The second deeplink handler class does not build cleanly. Several of its declared types do not fit what the code does with them. The constructor's task-group parameter names a type the file never brings in. The session store is typed as the wrong session abstraction. The loading, result and state streams are declared with unclear wrapper types instead of ordinary coroutine flows. The event picked while resolving a go-deeplink is typed too narrowly for what it can hold. I want the handler to compile and to expose its streams as standard coroutine flows, so that collectors and the interface it implements can use them directly.

Right now DeeplinkHandler2 declares mutableLoadingFlow and loadingFlow as MutableEventFlow and builds them with mutableEventFlow(). It declares resultFlow as SportsFlow, but assigns it pendingEvent.asFlow(), which probably yields a plain kotlinx Flow. It declares stateFlow as DelegatingDensity, a name whose meaning is unclear and which almost certainly does not match what gets assigned there. The constructor takes a TaskGroup, but nothing in the file's imports resolves that name. The sessionStore is typed as SessionSource, which is likely not the abstraction the rest of the handler reads the session from. In the go-deeplink branch, the event is typed ScreenEvent?, yet the run block can produce either an external deeplink event from nativeAppUrl or a web-based one. Together these mismatches are why the class does not build.

My fix is to align the types with what the code already does, rather than adding adapters or casts around the odd wrappers. The loading flow becomes a MutableSharedFlow<Any?> created with the no-argument MutableSharedFlow(), and loadingFlow keeps pointing at the same instance. resultFlow and stateFlow become Flow<Any?>. I bring TaskGroup in as an alias of the acceptance repository, with a comment saying it is the tasks' repository. The session parameter moves to the session store type. I widen the deeplink event to Any?, so both branches of the run block fit without forcing a common supertype that may not exist.

There are edge cases to check. MutableSharedFlow() has no replay and no extra buffer. With no collector, tryEmit returns true and emit returns at once, dropping the value. I need to look at how loading events are sent and make sure nothing depends on buffering that the old wrapper may have provided. loadingFlow, resultFlow and stateFlow are overrides, so the interface's declarations must accept these types. Since this class is the only code I am touching, I still need to confirm that the interface already declares compatible flow types. Widening the event to Any? also means whatever consumes it downstream has to handle it without the narrower type. That needs a look too.

Tests should pin down a few things. The handler must compile against its interface. A value emitted to mutableLoadingFlow must reach a collector of loadingFlow. An event sent to pendingEvent must arrive on resultFlow. Resolving a go-deeplink with a non-blank nativeAppUrl must still produce the external app event ahead of the web url, and a blank one must fall through to the web url.